The messaging service's Hilt entry point names its accessors after old concepts (a "token repository", an "auth state holder", a "message handler") that no longer match the types they return. The singleton component needs to serve this entry point, so the accessor names should follow the real types and line up with the component's own accessors.

MessagingEntryPoint currently exposes getTokenRepository returning AuthRepository, getAuthStateHolder returning AuthStateStore, and getMessageHandler returning ResultCallback. The service uses them in onMessageReceived, to call onError on the handler, and in onNewToken, where it reads the AuthStateStore flow's current value once and calls logout only when it is AUTHENTICATED. The singleton BaseComponent is going to implement MessagingService.MessagingEntryPoint, and it already declares getNotificationHandler. With differently named accessors the component would carry duplicate getters for the same bindings. Probably the return types also have to be compatible with the existing getNotificationHandler, which still needs a look. So I rename the three accessors after their types rather than adding aliases on the component, and I update every call site in the service.

The behaviour stays the same. The local tokenRepository variable can keep its name. What else needs a look is any other code that calls the old accessor names. A test should check that the service resolves all three dependencies from the component, and that onNewToken calls logout only when the state is AUTHENTICATED.